The power-save buttons in PlayItemStatusView (stop, continue, restart, and the surrounding powerSaveLayout) get their visibility from two separate copies of the same rules: one in the battery-limit status path and one in the countdown/window-mode code. The copies can drift, and then the buttons look different depending on which path ran last. One rule set should drive both paths, with no visible change in behaviour.

The BATTERY_LIMIT branch hides playConnectLimitLayout and then works out the buttons inline. In WINDOW_MODE_BIG, a positive batteryOperationCountDown shows stop and continue and hides restart; otherwise only restart shows. In the other window modes, a countdown of exactly zero shows only restart, and any other value hides the whole powerSaveLayout. A later method, probably the countdown setter, ends with a block whose comment says it applies the same rules as the BATTERY_LIMIT case whatever statusType is current. So the rules live in two places that must be kept in step by hand.

I will move that trailing block into a private method, updatePowerSaveButtons, and call it from both the end of that method and the BATTERY_LIMIT branch. The trailing block already carries the comment naming it as the shared rule, so it is the natural home. Before relying on it I need to check that its body matches the inline BATTERY_LIMIT copy exactly, including the powerSaveLayout hide in the non-big, non-zero case. I also need to keep the > 0 versus == 0 conditions as they are, since changing them would change behaviour for negative countdowns. A test should check the visibility of each button and of the layout for a positive, zero and negative countdown in both big and small window modes, reached through the status path and through the countdown path, and confirm both paths give the same result.